Saving a filter from the edit-filter screen is broken: the click listener behind the save action no longer matches the current filter state and filter view model, so the code does not build. It should keep applying the projects, trimmed search text and name, and keep rejecting names already used by another saved filter.

Right now `EditFilterClickListener` copies the spinner-updated `filterState` with `selectedLists` and `queryString`. It checks for duplicate names through `filterViewModel.value.savedFilters`. It also reads `fragment.filterState`, which is private in `EditFilterFragment`. As far as I can tell, the state class now calls these fields `projects` and `searchTerm`, and the view model exposes its saved filters directly as `filters`. So the listener is probably written against names that no longer exist. I'll rename the copy arguments, read `filterViewModel.filters.value`, and make `filterState` public in the fragment rather than copying it into the listener.

The existing logic stays as it is. The query is still trimmed. The name check still runs only when the name differs from the filter's own name, and a null list still skips it. A test should pin down that a clashing name sets the error on `nameInput` and stops the save, and that renaming a filter to its own name passes.